The fragment injector factory still builds the order-menu, orders-page and phone-prompt fragment injectors through a class with an unclear numbered name. That makes this wiring hard to follow, and it is out of step with the other injector factory, which should use the same presenter-fragment injector for its recipient-points page. I want every presenter-backed fragment in this factory to go through that single shared injector, with the same arguments as now. `ConstantTag` should also be taken from its current package, so the factory keeps compiling and behaves as it does today.

Right now the factory builds a `FragmentMembersInjector6` in three branches. Case 10 casts to `OrderMenuFragment` and case 15 casts to `OrdersPageFragment`; both pass the component, a new `DetailRecipientPointMapSession` and the fragment. The default branch casts to `PhonePromptFragment` and passes a new `ActivityModule` instead. All three use the same order: component, helper, target. The other factory's comment says this order matches the branches here, which is why a one-for-one swap of the constructor should be enough.

The cleanest fix is to keep each branch as it is and only change the class being built. Every call keeps its helper type and argument order. The injector's own doc says one class serves six fragment types and that the constructor overload fixes `injectorId`. So I have to confirm that overloads exist for the three pairs used here, including the `ActivityModule` and `PhonePromptFragment` pair. That pair is the odd one out and the easiest to miss.

The injector is moving from implementing `AndroidInjector` to the project's own `MembersInjector`. I still need to check that what these branches return fits the return type this factory declares, and I'll adjust that if it doesn't. `ConstantTag` now lives in the `constants` package, so its import has to follow it. I'll leave the other branches, such as case 16's `ComponentInjector`, alone.

A test should check three things:
- cases 10, 15 and the default each return the shared injector;
- injecting the matching fragment type succeeds;
- handing it a fragment of a different type than the one its overload fixed is caught rather than silently mis-injected.